Several classifiers that compare minimal prime-implicant formulas before and after adding an instance give their local variables the `m_` prefix, for example `m_posMinimalBefore`, `m_negMinimalAfter` and `m_posPrimImplicantenBefore`. In this codebase `m_` marks a field, as in `m_conceptBuffer` and `m_positiveExamples`. A reader therefore cannot tell, within a method, which names are per-call temporaries and which are shared object state. That matters because `m_conceptBuffer` really is replaced on every call. The wanted outcome is that these locals are named like locals, with no change in behaviour or output text.

In DontCareQMCClassifier's classify path, prime implicants are computed for the positive and negative examples, each merged with the don't-cares. They are minimized against fresh copies of the working drafts, and the literal complexity of the result is measured. The before-texts are saved as strings. The implicants are then recomputed, minimized a second time into the "after" results, and all four texts are written into a freshly created `m_conceptBuffer`. The four minimal-term results are declared inside the method but named `m_posMinimalBefore`, `m_negMinimalBefore`, `m_posMinimalAfter` and `m_negMinimalAfter`.

The trouble is purely one of naming. The `m_` prefix is used throughout these classes for real fields such as `m_positiveExamples`, `m_negativeExamples` and `m_conceptBuffer`. When locals share that prefix, they look like state that outlives the call. That is misleading in exactly the spot where the code does touch real state: it rebuilds `m_conceptBuffer`, and the comment says getConcepts then reports only the latest instance. A reader trying to work out what persists between calls has to check every declaration.

I'll drop the prefix, giving `posMinimalBefore`, `negMinimalBefore`, `posMinimalAfter` and `negMinimalAfter`, and update every use. That covers the complexity calls, the before-string construction and the buffer appends. I considered the other way out, turning these into actual fields so the name would be correct. That would be wrong: the values are meaningful only during one classification. Keeping them as fields would hold stale results and make overlapping calls interfere. They are locals, so the name should say so.

The same pattern exists in sibling classes. DontCareExpandQMClassifier and DontCareExpandHalfQMCClassifier use the same four names, and BeweisClassifier also has `m_posPrimImplicantenBefore` and `m_posPrimImplicantenAfter`. I'll rename those consistently in the same pass so the convention holds across the family. Other classifiers may need the same treatment and still need a look. One thing to check in each file is whether a real field with the new name already exists. If it did, the rename would silently shadow it, or the local would shadow the field. A quick search of each class and its superclasses should rule that out. Any subclass that happened to read these as inherited fields would fail to compile, which would surface immediately.

Nothing observable should change. The `Before:` and `After:` prefixes and the spacing differences between files, such as a space after the colon in one file and none in another, must be kept exactly as they are. The `copy(...)` calls and the `new Terms(...)` copies passed to `minimize` must also stay, because minimize removes covered minterms from its argument. Evaluation order and the division behaviour noted in the comments are untouched.

For testing, compilation is the main guard. Beyond that, a characterization test should pin down behaviour. It would classify a small fixed instance with each affected classifier and assert that the returned class, the complexity figures and the exact text from getConcepts match the output from before the rename. That would catch any accidental swap between pos and neg, or between before and after, during the edit.